The generated data-object and class-model code uses throwaway local names such as `newVar` in the factory methods and `xx` in element declarations. That makes the code harder to read and review, even though it behaves correctly. Each local should have a descriptive name that says what it holds: a body, a header, a trailer, or an element declaration. Behaviour must stay exactly the same.

In `IndicationOfInterest`, each of `createIndicationOfInterestBody`, `createStandardMessageHeader` and `createStandardMessageTrailer` asks `getElementDecl` for the named declaration. It casts the result of `createObject()`, passes it to the matching setter, and returns it, all through a local called `newVar`. The class-model side does the same with a reused `Element xx` while it adds the header, body and trailer declarations. The logic is fine. The names tell a reader nothing, and every factory looks the same at a glance.

I am renaming the locals to `body`, `header` and `trailer`. They are still declared final, and the order stays the same: create, set, return. The comment about the parent being set through the setter stays true. I could have used one shared name everywhere, but role-specific names read better in three methods that sit side by side. In the class model a single reused `element` matches how that variable is reassigned. Other generated classes probably use the same pattern and should get the same rename, so I need to check them. No test should need to change. Existing tests that call the factory methods and check that the returned object is the one the getter sees afterwards should still pass unchanged.